Callers of the home list controller cannot reach several things they need through the names they expect: the top hint bar, the wrapping adapter that adds the load-more footer, the pull-to-refresh layout, and the "on…" style setters for listeners and data refresh. Expose these so screens built on it compile and work.

HomeListController already holds everything needed: refreshLayout, messageTip, wrapperAdapter, and the load-more and pull-to-refresh listener fields. It exposes them only partly, through setLoadMoreListener, setPullToRefreshListener, notifyAdapter and getRefreshLayout. Code that uses this controller probably calls it with other names: setOnLoadMoreListener, setOnPullToRefreshListener, notifyDataChanged and getPtrLayout. It also needs getters for the hint TextView and the PtlWrapperAdapter, and no such getters exist today. Renaming the existing methods would break any caller of the current names. So I add thin aliases that delegate to the existing methods and return the same fields. That way both naming styles share one behaviour.

The aliases hold no logic of their own. notifyDataChanged simply forwards to notifyAdapter, which already skips a null wrapperAdapter. getAdapter and getHintView may return null until setup has run, and callers must allow for that. A test should check that each alias returns the same instance or triggers the same listener as its original. I still need to check the callers in the other changed files against these exact names.